Several activities, including the news list screen, still wrap every findViewById call in an explicit cast to the view type. Android Studio flags each one as a redundant cast, which clutters the warnings list and hides real issues. I want these screens cleaned up so they build without those warnings and behave exactly as before.

In NewsListActivity, findViewById results are cast by hand: the banner container is cast to RelativeLayout before going to AdManager.bannerAds, the back arrow to ImageView, and the news list to RecyclerView. The compile SDK probably already gives findViewById a generic return type, since the IDE reports these casts as redundant; that is worth confirming before relying on it. With the generic form, Java infers the view type from the assignment target or the method parameter, so the casts add nothing. I drop them and delete the RelativeLayout import, which nothing else in this file uses anymore. The same cleanup goes into the other activities so the codebase stays consistent.

One edge case: the banner call has no variable to infer from, so the type comes from the parameter of AdManager.bannerAds. I should check that the method is not overloaded, because that could make inference ambiguous. Runtime behaviour should not change, since the compiler still inserts the cast. A wrong view type in a layout would still fail at the same point. A check should confirm that the build compiles and that the news list, back button and banner ads still work.